The upsell dialog activity no longer builds against the current messaging and dialog-producer API. Its card, card-state and message-key imports point at a holder type that other callers no longer use. Its producer overrides and static show helpers declare parameter types for the show context and the message details that do not match the interface. As a result, the quota and search upsell producers do not override `wantToShow` correctly and the module fails to compile. The upsell code needs to line up with the API other producers already use, with its visible behaviour unchanged.

Right now this file imports `CardRef`, `CardState` and `MessageKey` as nested types of `com.evernote.messages.Messages`. The two producers' `wantToShow` overrides take a `DialogProducer.Options?`. Their `showDialog` functions take a `MessageKey.Options?`. The static helpers `showQuotaUpsell2` and `showSearchUpsellDialog` also take a `DialogProducer.Options?`. Other producers already describe this API differently. `ChurnReductionProducer` takes `MessageType.MessageKey.Details` in `showDialog` and a `DialogProducer.ShowOrigin` in `wantToShow`, and compares it with `ShowOrigin.ACTIVITY_RESULT`. `StorageMigrationDialogActivity` and `SpeedBumpDialogActivity` override `wantToShow` with a `ShowOrigin` argument. This file is out of step with that. In Kotlin a parameter type mismatch means `override` fails outright, so it has to be fixed.

The fix is to take the same types the other producers use rather than add adapters or aliases. I point the imports at `com.evernote.messages.MessageType` and use `DialogProducer.ShowOrigin?` in the two `wantToShow` overrides and both static helpers. I use `MessageKey.Details?` in both `showDialog` functions. A typealias named `Options` would keep the old spelling, but it would hide which API the code depends on and leave this file as the only one using it. I keep nullability exactly as it is, so Java callers that pass null still do not fail a runtime null check.

Behaviour must not move. The quota `wantToShow` still uses `account!!` and throws on a null account, as its comment says. The search `wantToShow` still reads `account!!.accountInfo` before returning `isSearchUpsellEligible`. `showQuotaUpsell2` and `showSearchUpsellDialog` still return early on a null account, and log only when logging is enabled. The AI-pack branch in the search `showDialog` stays as it is. I only change declared types, not how the argument is used.

Callers of the `@JvmStatic` helpers and anything that passes these `showDialog` functions as references still need a look, because they must now hand over `ShowOrigin` and `Details` values. The Java producers are being brought to the same names alongside. The first test is that the module compiles with both producers recognised as overriding `DialogProducer.wantToShow`. A unit test should then check that the quota producer's `wantToShow` returns what `isQuotaUpsellEligible` gives for a valid account. It should also check that `showQuotaUpsell2` and `showSearchUpsellDialog` return false for a null account with any show origin.